The remote playback screen (device/channel tree, calendar, time bar, record-type picker) has no automated coverage. We want JVM-side Robolectric tests that open it from the drawer in portrait and landscape, then drive the tree and its rules. That needs the tree and record-type list rows to bind plainly and predictably in that environment, with no change to what users see.

Today `PlaybackDevExpandableAdapter.convert` fills device rows through the `BaseViewHolder` helpers `setText` and `setImageResource`. It binds channel rows with `DataBindingUtil.bind(helper.itemView)`, which resolves the binding class through the project-wide mapper rather than from the known layout. `RecordTypeAdapter` uses the same helpers for its name and text colour. The tests I am writing run these adapters under Robolectric. They read items back from the adapter, check that the single device is expanded and selected with its channels listed, and tap channel rows. So I want the binding path to be explicit and easy to follow.

For channel rows I call `RemoteplaybackChannelItemBinding.bind` directly instead of going through the generic `DataBindingUtil`. For device and record-type rows I fetch the `TextView`/`ImageView` and set text, image resource and colour myself, dropping the helper indirection. What users see should not change: the same device name, the expanded/collapsed arrow drawable, the click listener on `rl_dev_arrow`, and the selected/unselected colour. The tests should pin the item count and the expanded/selected state of the device row. They should also check that tapping a channel row switches the selected pane to that channel.